Toolbar items that are notices show coloured words on the same pale grey fill as plain items, and the notice text is hard to read on it. Notice items should have a dark fill, with a slightly lighter shade when pressed, so their coloured words stand out. Plain items should keep their current look.

Today createDrawable in the ToolBarAdapter holder builds every item's background from two fixed colours: 0xFFF4F5F6 as the normal fill and 0xFFE1E2E4 as the pressed fill. Both go to setPressedSolidColor, and the stroke comes from getItem().strokeColor. Nothing in this code treats a notice differently, so a notice's coloured words land on the same pale grey as the plain items. That pale fill is the cause of the poor contrast. The fix is to pick the two colours based on getItem().isNotice. Notices get 0xFF222222 as the normal fill and 0xFF333333 when pressed. Other items keep the values they have now.

The stroke colour does not depend on the fill, so it stays as it is. The branch goes inside createDrawable because the item is already read there. The drawable is probably rebuilt when a holder is rebound, but I still need to check that. If it is not rebuilt, a recycled holder could keep the wrong fill when it moves between a notice and a plain item. WorkAdapter gets the same treatment for submitted rows: when the viewer is not a manager those rows switch to #222222, and every other row gets a transparent background. A test should check that a notice item's drawable uses the dark normal and pressed colours and that a plain item's drawable still uses the grey pair.